The stream reader has several robustness problems. Resetting the record path to the default leaves the previous record file open and unflushed. If the read thread keeps hitting exceptions, such as from a closed socket, it logs forever and never reports anything. With no bonded devices, connecting stalls silently in the connecting state, and further connect calls are ignored. The raw-value decoder mis-signs the boundary value 0x8000. Packets with unexpected lengths for codes 0x84 or 0x85, or with unknown codes, get misparsed. Apps need a clean file handover, clear failure states and correct values.

Today `setRecordPath(null)` goes straight to `openDefaultRecordStream()`. The non-null branch's documented behaviour is to flush and close any open `recordStream` first, but the null branch skips that, so the old file handle leaks and buffered data may be lost. I'll do the same flush, close and null-out before opening the default stream. Because flush and close throw `IOException`, I'll wrap both in a try that only logs, which matches the documented "failure is only logged, no onFlag" rule.

In the read thread, the catch block logs and loops until the stop flag is seen. A socket that has died keeps throwing, so the thread spins and the app never learns the link is gone. I want persistent exceptions to end the thread once they last longer than `readTimeoutMs`. I'll use the `waiting` and `idleStartTime` bookkeeping, which the loop probably already keeps for its idle timeout, and then call `owner.setState(9)` and return. This is better than giving up on the first exception, because a single transient error shouldn't kill the connection. A test should check that a burst of exceptions shorter than the timeout keeps the thread alive, and that one lasting past the timeout ends it with code 9.

In the connect thread, an empty `bondedDevices` only logs and returns. The state stays CONNECTING, and connect2 then refuses new attempts until stop or disconnect. I'll clear `owner.startPending` and report state 100 so the caller sees a failure and can retry. Whatever handles state codes still needs a look, to make sure 100 moves the state out of CONNECTING.

In the payload parser, the sign conversion uses `> 32768`, so the bytes 80 00 decode as +32768 instead of −32768. It should be `>=`. For 0x84 and 0x85, the index only advances when the length matches 5 or 3. Any unknown code never advances it. In either case the value bytes are probably read next as codes and lengths, which corrupts the rest of the packet. Every multi-byte row should skip by `valueLength` whatever the code is, so I'll advance unconditionally and add a default branch. Tests should feed 80 00, FF F0 (expect −16), a 0x84 row with an odd length, and an unknown code followed by a known row that must still parse.